In TiPlaybackErrorHandlerFactory.create, two observable parameters have names that no longer describe what they carry. streamWhyNotObs and concurrencyObs mislead anyone wiring the factory, especially next to the implementation's names. Rename them so callers can tell which stream goes where without reading the implementation.

The interface declares create with a SCRATCHStateData<PlaybackError> stream called streamWhyNotObs and a SCRATCHNoContent stream called concurrencyObs. The implementation names these playbackErrorState and selectControllablePlaybackStartError, and passes them straight into TiPlaybackErrorHandlerImpl. So the interface calls the second stream a concurrency signal, while the implementation treats it as a playback-start signal. A reader of the interface would route the wrong thing into it. I am renaming them to playbackErrorObs and playbackStartTimeoutSignalObs. That matches the Obs suffix the neighbouring backend*ErrorObs parameters already use. In the implementation, the second parameter becomes playbackStartTimeoutSignal so both sides agree. The same cleanup applies to the StreamingSessionErrorMapperFactory and PlaybackAuthorizationStatusDispatcherFactory parameters.

Parameter names are not part of a Java signature, so this touches no callers and no binary compatibility. Order and types stay as they are. That matters because the implementation's comment warns that the three CreateUpdatePlaybackSessionError streams share one type, so swapping two of them would still compile. No behaviour changes. If a test is warranted, it should confirm that each input stream reaches the matching constructor argument.